The version-entry fill loop in HisChooseChangeStylePlugin casts every `tempVersions.get(i)` to `DynamicObject` before reading fields, although the element is already that type. Across the HR plugins these redundant casts clutter the code and trigger static-analysis warnings. The goal is to remove them so the code reads cleanly, while the grid keeps being filled exactly as it is today.

The loop walks `tempVersions` by index and, for each row i, sets `VERSION_ENTRY_ID`, number, name, bsed, bsled, modifier and modifytime from temporary version i. Each read wraps `tempVersions.get(i)` in a `(DynamicObject)` cast. Since `get` already returns a `DynamicObject`, probably because `tempVersions` is a `DynamicObjectCollection` or similar typed list, the cast does nothing at runtime. I still need to confirm the declared type of `tempVersions` so that dropping the cast compiles. The other plugins have the same pattern on `getEntryEntity(...).get(i)`, `getDynamicObjectCollection(...).get(row)`, typed map lookups and a `(String)` around `getString`, and I clear those in the same pass.

I only remove the casts. Hoisting `tempVersions.get(i)` into a local would be tidier, but it changes the shape of the loop, so I keep the scope to casts alone. Row order, field keys and the index passed to `setValue` stay the same, and no null handling changes. A behaviour test would have little to pin down. Compiling cleanly with an existing fill test showing the same field values in the same row order is enough.